Callers across the app look strings up on StringProvider under names it does not offer: getString, the indexing operator (by resource id or by StringKey), getText, resolveString, getQuantityString and several others. These calls do not resolve. Each name should work and give the same text as the existing lookups.

StringProvider already resolves text in three ways. There is an id-based lookup through getString2, which ends in localisationProvider.resources.getString. There is getPlural, which calls getQuantityString on the same resources and then does its own work on the result. There is a StringKey lookup, getByStringKey, which I expect to be defined elsewhere in the class. The callers use many other names for these same operations. Rewriting every call site would touch a lot of code, so I am adding thin one-line aliases that delegate to the existing methods. That keeps one real implementation for each kind of lookup.

getQuantityString has to go through getPlural, not straight to resources, so it picks up getPlural's extra processing. Before adding getString I need to confirm the class has no getString(Int) already. I also need to confirm StringKey is a distinct type and not an alias of Int, or the two get overloads would clash. Tests should check that every alias returns exactly what getString2, getPlural or getByStringKey returns for the same input.